When I share a post that has no forward link, from the feed or the share screen, the text sent to the chooser ends with the word "null" instead of just the post text. Separately, switching feed tabs quickly can let a late response for the old tab fill the tab now showing. Shared text should hold only real content, and each tab should show only its own posts.

When the share text is built in DynamicViewModel, it appends `bean.forwardUrl?.let { InviteLinkRewriter.rewriteUrl(it) }`. When `forwardUrl` is null, that whole expression is null, and appending a null String to the builder writes the literal "null". ShareDynamicViewModel does the same with `append(post.forwardUrl)`. I'll fall back to an empty string with `?: ""` in both places. I'm not wrapping the whole append in a null check, because the fallback keeps the existing layout, the trailing "\n\n" after the dynamic text, and a test can simply trim it. A test should share a post without a link from the feed tab and check that EXTRA_TEXT, trimmed, equals the post text exactly.

The two list loaders' `handleData` callbacks apply `response.data` without checking that the request still matches the selected tab. My reading is that `type` is the tab the request was made for and `tab` is the current one, though I should confirm that. An early `if (type != tab) return` drops stale responses before they touch state or the cache write. I'm not cancelling the in-flight requests, because this guard is smaller and has the same effect.